The course trinity fragment still pulls user state from the old `util.UserPreferences` class and takes its settings content URI from `settings.SettingsUris`. The rest of the app is moving its preference access into the `app.prefs` package and its sync content URI onto the Selvivo sync adapter. Until this fragment follows, it depends on types that are on their way out, and it could build against or observe a different source than the rest of the app. It should read the same preference values and watch the same content URI, with no change in behaviour the user can see.

Right now the fragment injects two `UserPreferences` fields, `userAccount` and `preferences6`. It uses `preferences6.realmKey` in the fallback path that calls `RealmConfigurator.configure` when `Realm.getDefaultInstance()` throws. It asks `userAccount.hasFreeTrialAccess()` when handling the lecture click. When it registers its `SettingsObserver`, it reads the URI from `SettingsUris.CONTENT_URI`. These are the only places where the fragment touches the old types. Moving it over means changing both field types to `AppSharedPreferences` and mapping each call onto that class's API.

The mapping is not a plain rename. On the new class the Realm argument is reached through `getUserUid()`, and the trial query is called `hasFreeTrial()`. I need to confirm that these return the same values the old accessors did. If `getUserUid()` returned something else, the fallback configure would open Realm under a different configuration. I'm keeping the existing `isOfflineOrLoggedOut()` flow around the trial value exactly as it is. For the observer, `SelvivoSyncAdapter.CONTENT_URI` has to be the same URI the settings provider notifies on. Otherwise `SettingsObserver` would silently stop firing. The registration is repeated three times against the same URI, and I'm leaving that count as it is for now; it deserves its own look later.

Changing only the injected types would be simpler than also swapping the URI source, but then the fragment would still import `settings.SettingsUris` just for one constant. It's cleaner to drop both old imports together. The Dagger graph must be able to provide `AppSharedPreferences` wherever this fragment is injected, and that still needs checking in the module. Other callers of `UserPreferences` probably need the same treatment before the old class can go away.

A test should pin down three things. When the default Realm instance fails, the fragment still reconfigures Realm with the uid from the new preferences and then obtains an instance. The free-trial branch in the click handler reads the new accessor. A change notified on the sync adapter's content URI reaches the registered observer.